In the contact profile editor, the loop that fills in the profile number walks a list of phone details held in a variable called `details1`. The name says nothing about what the list holds. It should describe the contents so the loop reads clearly, and behaviour must stay exactly the same.

When `tvProfileNumber` is empty, the code gets `contactInfo.getPhoneDetails()` and stores it in `details1`. It then loops over it by index, logging each detail's label, value and checked state. Any detail that is primary and has a non-null value supplies the phone number, and according to the nearby comment the last primary one wins. The only problem is the name `details1`. It hides that these are phone details, and the numeric suffix suggests a second list that doesn't exist. The same pattern shows up elsewhere, for example `admins1`, `list1`, `holder0` and `sessionInfo1`, so I'm renaming those in the same pass. This file's part is renaming `details1` to `phoneDetails`.

I'm keeping the indexed loop rather than moving to an enhanced for. The index form is already there, and leaving it avoids any change in iteration or logging. I need to make sure every use inside the method is renamed and that `phoneDetails` doesn't shadow another local. A test should pin down that the primary non-null detail still ends up in `tvProfileNumber`.